On the payment options page, the full-page loading overlay stays up after the payment options load, so the list sits underneath it and tapping a row does nothing. Once an answer arrives, the overlay should go away and tapping an option should select it and return.

Today `overlayVisibilityStateLD` does not mean visibility at all. It carries true for loading and false for error. `onResponseReceived` only hides the refresh container and posts nothing to it, so the overlay probably keeps its loading look over the list. The fragment hands this value to `ChatObserverDispatcher(this, 7)`, and what that does with true or false is unclear. I could add a third state, but it is simpler to let the property mean what its name says. `loadingOrErrorStateLD` already tells loading from error.

So the value becomes true while the overlay covers the list. `onResponseReceived` posts false, and `displayErrorState` posts true alongside `loadingOrErrorStateLD` false. The fragment observer then just sets `noContentView` to VISIBLE or GONE. The interface doc needs updating too. A test should wait for the options to render, check that `noContentView` is GONE, tap the first row, and expect the activity to finish with RESULT_OK.